The live-item card in the feed no longer compiles. Its calls to NCContentView's config and to LiveRoomActivity.launch still use parameter names that those APIs no longer accept. The card should build again, keep showing the live title, and still open the live room with the feed-ad source label.

Right now NCCommonLiveItemProvider builds an NCContentViewConfig using contentType for the TITLE enum, with the title capped at 2 lines. It launches LiveRoomActivity with the named argument auType set to "站内进入-app信息流广告". Both named arguments appear to be out of step with the current signatures. Other call sites are being moved the same way: the enterprise account page now passes its source string as pageSource, which was extraCachedInfo before. So the fix here is to rename to type and pageSource.

The values stay the same. liveId still falls back to 0, companyLogo still falls back to an empty string, and the source label does not change. I rename rather than switch to positional arguments, because launch has optional parameters and a positional call could bind the string to the wrong slot. I still need to check that NCContentViewConfig's parameter really is called type now. A test should confirm that tapping a live card starts LiveRoomActivity with the expected liveId and pageSource, and that the title renders in no more than two lines.